The duplicate-relationship check on the Elimination / Differences area of the Inex assistant is unreliable. If a user enters the same company pair twice, the "duplicate investment relationships exist" warning often does not appear, depending on the rows in between. Only the first duplicate should warn, and (A, B) and (B, A) should still count as different relations. A second problem: a model loaded from a stream does not react to report changes the way a freshly created one does. Both should work the same way for new and restored models.

Today validateDuplicateRelationships puts every entry into a TreeSet built on entryComparator. It asks contains() for each new row before adding it. The comparator returns 0 only when both company oids match pairwise and returns -1 in every other case, never a positive value. That is not a consistent ordering. A TreeSet walks its tree by the sign of the comparison, and with only -1 it always goes left. It can therefore pass right by an equal element that sits on the other side. Whether a real duplicate is found depends on insertion order and tree shape. That explains the missing warnings.

The fix I want keeps the TreeSet but turns entryComparator into a real ordering. It compares by company 1 oid with Long.compare, then by company 2 oid, so 0 still means the same directed relation, and (A, B) and (B, A) stay distinct. Rows without company 2 should never count as duplicates. They stay out of the set: the else branch only adds an entry when getCompany2() is non-null. The null guards in the comparator stay as they are. The related validators in the other assistant models switch to a set of oid pairs instead. Here, fixing the comparator keeps the method's shape and the message intact, and the Javadoc on both methods needs updating to match.

The second part concerns the BeamableObjectReader constructor. It rebuilds changeOnAccountsOrItemsListener and calls registerCombinationListener, but it never subscribes the report listener. The normal construction path probably does, so a restored model silently ignores report changes. I add registerReportListener() next to the combination registration, after modelVersion is read. That way the field read order that $write depends on is not touched. I need to check that registerReportListener does not depend on state that is only set later in the constructor.

A test should pin down several cases. Non-adjacent duplicates, such as (A, B), (C, D), (A, B), must produce exactly one warning. A further repeat must not add a second one. Reversed pairs must not warn, and rows missing company 2 must be skipped without a warning. Another test should check that a model written and read back responds to a report change the same way a fresh model does.